Across the app's fragments and activities, view lookups are still written in the old style, with an explicit cast in front of every findViewById call. This happens in the RecyclerView holders of BookDoctorByDateFragment and in similar adapters elsewhere. The casts add noise, and the IDE flags them as redundant. We want these lookups to read cleanly with no cast, relying on the generic return type that findViewById now has. Behaviour must stay exactly the same. The point is to clear the warnings and keep the view-binding code consistent across the codebase.

In BookDoctorByDateFragment, each holder constructor assigns its fields by casting the result of itemView.findViewById to the field's type: TextView, ImageView, RelativeLayout or RatingBar. showPopListView does the same for the RecyclerView it pulls from the inflated pop_window layout. Those casts were required when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the casts are redundant and the lint/IDE inspection flags every one.

The fix is to drop the casts and leave everything else alone: the same ids, the same fields, the same order. The other approach the code suggests is switching to view binding or a binding library. That would be a much larger change to layouts and holder classes, with a real risk of behaviour drift. This cleanup only needs to remove warnings, not restructure anything. I'm keeping the local variable in showPopListView declared as RecyclerView so inference still has a concrete target.

The main edge case is type safety. With a cast, a wrong view type fails with ClassCastException at the cast. With inference, it fails the same way at the implicit checkcast the compiler inserts. So a mismatch between the layout XML and a field type is caught just as before. It is not hidden. The one thing to check is that every assignment has a concretely typed target. A call passed straight into a method taking View, or assigned to something generic, could infer a different type. In this file every call assigns to a typed field or local, so that holds. This relies on the project compiling against an SDK where findViewById is generic. That is probably already true, since some holders elsewhere, such as MyFamilyActivity's iv_head, already assign without a cast.

The same pattern should be applied to the other adapters: BookDailyDoctorByDateActivity, IMFragment, DignoseOnlineFragment, DoctorDetailActivity, DoctorDetailOffLineActivity, MyFamilyActivity and any remaining ones, so the codebase is uniform. No new test logic is needed. A build with the redundant-cast inspection clean confirms the change. Inflating each affected list and popup confirms that every view still resolves to its declared type.